In AbstractStorageInvoke, some local variables and parameters use short or inconsistent names: a loop variable reads like a set, and createEntryProxy takes parameters named e, vMapEntry, value and s. These names don't follow the naming conventions used elsewhere in the class, which makes the code harder to read. They should be renamed to match, with no change in behaviour.

The loop that records invoke data walks setEntries with a variable called setEntry. That name suggests a set, but the variable is a single element, which it casts to EntryProxy and checks with isUpdated() before calling addInvokeData. I'll rename it oEntry, using the o prefix for an untyped Object, as fPresent already uses f for a boolean. In createEntryProxy, e becomes entry, vMapEntry becomes valueEntry, value becomes oValue and s becomes serializer, so the signature says what each argument is.

This is purely cosmetic. createEntryProxy keeps the same parameter types and order and still forwards the arguments to the EntryProxy constructor in the same positions. Overriding subclasses don't depend on parameter names, so nothing beyond this class needs to change, although the Javadoc above the method should be checked for @param tags that still use the old names. No new test is needed; the existing invoke tests passing unchanged is enough to show behaviour is the same.